Going back from the advertisement page to the main screen before any city has been chosen leaves the area label on the main screen empty. The label should keep showing its default "选择城市" prompt until a city is actually picked, so users know where to tap.

Today MainActivity always sets tv_mainitem_area from preferencesUtil.getArea(). When no city has been saved yet, that value is probably an empty string, and it overwrites the layout's default label, which is presumably "选择城市". The fix I want is to change the text only when the stored area is non-empty and otherwise keep the layout text. I'd rather do that than put the prompt string into the preferences default, because that would mix UI text into stored data and would make an empty area look like a real choice.

To pin this down, the advertisement test will click item1 ("返回") before any city has been picked, open the started MainActivity through Host.open, and assert the label reads "选择城市". Host.open now also lays the activity out and gives it window focus, as the system does. That lets other tests drop their manual onWindowFocusChanged calls, and the city picker test can check its 27-entry index bar.